The pull-to-refresh setup in AllTagActivity calls the refresh widget through the opaque methods `d(true)` and `a(...)`, so it is unclear what they do. The same goes for the vague field name `gifFrame`. The calls should use the widget's readable, descriptive API so the code is maintainable and consistent with the other screens.

At the moment, AllTagActivity sets up its PullToRefresh recycler view in six steps. It sets the mode to DISABLED, calls `d(true)`, and registers `AllTagRefreshListener` with `a(...)`. Nobody reading those one-letter calls can tell what they mean. From the matching calls elsewhere, `d(true)` is `setScrollingWhileRefreshingEnabled(true)` and `a(listener)` is `setOnRefreshListener`, so I'll switch to those names. The same kind of cleanup is going into LabelFragment, FlashBuyActivity, HomePageActivity, MyPostActivity and other screens, which keeps the whole project uniform. The field `gifFrame` becomes `offset`. I still need to check every use of it, probably in the timer task that animates `gifLeft` and `gifRight`, so that all references are renamed together.

Behaviour should not change, because the same widget methods are called with the same arguments and in the same order. I also need to confirm that the library exposes these descriptive names on the recycler variant. A quick test should check that the screen still loads its tags and that pull-to-refresh fires the listener.